Tapping 粘贴 on a setting when the clipboard holds nothing crashes instead of showing the usual "无法粘贴" notice. Pasted text should also only be able to produce the kinds of objects a copied setting or block contains, since clipboard text can come from anywhere.

Right now `paste` calls `clipboard.getText().toString()` before the `try`. With nothing copied, `getText()` probably returns null, and the resulting exception escapes the `catch (Throwable e)` that raises the "无法粘贴" alert. Moving that read inside the `try` sends the empty-clipboard case down the same path as any malformed paste. A test should open a configure screen with an empty clipboard, press 粘贴 next to a setting such as `textStyle`, and check that the latest alert dialog's title is "无法粘贴".

Both `readString` here and `BlockManager.readString` decode clipboard text with a plain `ObjectInputStream`, which builds whatever classes the stream names. Checking the result afterwards would be too late, because the objects are already built by then. So I want an `ObjectInputStream` subclass that refuses, at class-resolution time, any class outside what copy writes. I use it in both places. The allowed set has to cover every class a real copy emits, or legitimate pastes break. A refused class throws, and `paste` already catches that as a failed paste. `TrayManager` reads only the app's own files, so it keeps the plain stream. It does still need to close the file if the stream header fails to read.